Click and impression events across the app still go through the `StatsReporter2` helper in the `tornevel` package. The "me" screen, home, search, rankings, live-room and list screens all call it. Analytics reporting is being consolidated, and every call site should send its events through the `AppLogReporter` reporter instead. Each event must keep exactly the same page, module, action, position and target values, so dashboards stay continuous.

In MeFragment, three taps report clicks through `StatsReporter2.reportClickEvent(context, cid, page, module, action, position, target)`: editing the profile when logged in, opening Feedback, and opening Coins after the login check. The other screens do the same, as do `ProfileMePresenter.trackEvent` and the rank fragments. The need is a reporter swap, not a change in behaviour. `AppLogReporter.reportClickEvent` takes the same seven arguments in the same order, so I replace only the receiver at each call site. I keep every argument literal as it is, such as "me"/"edit", "setting"/"feedback" and "coinlist". I keep each call where it sits relative to the login checks and to the activity start.

I could route everything through `ProfileMePresenter.trackEvent` or a local `reportClick`-style helper, but `trackEvent` only passes a page and a module, and `reportClick` is private to HomeFragment. `trackEvent` would lose the "feedback" action these calls use, so direct calls are cleaner.

Other files need their `tornevel.StatsReporter2` imports swapped as well. MeFragment's import block probably needs the same change, which I still need to check. Afterwards I should search for any remaining `StatsReporter2` references.

A test should stub the reporter, tap Edit, Feedback and Coins, and assert the recorded argument tuples. It should also assert that Edit and Coins report nothing when the user is logged out.